The corner-shape helpers in CornerSizes read unclearly at their call sites in the place search UI. `corners(...)` and `uniform(...)` don't say what they build from, and the first one takes a trailing mask argument that silently fills in defaults. The shape-building calls in PlaceSearchUi should use the clearer, more descriptive helper names, so the rounded header and field shapes are self-explanatory to readers. What gets drawn must stay exactly the same: the same radii, the same mask and the same colors.

PlaceSearchUi builds its rounded shapes in three places. The header modifier clips to a shape from `CornerSizes.corners(cornerRadius, cornerRadius, 0.0F, 0.0F, 12)`, which rounds the top two corners at 24 and leaves the bottom square. The header surface uses `CornerSizes.uniform(cornerRadius)`. The search field clips to `CornerSizes.uniform(16)` after being sized to 56. The names hide intent. `uniform` doesn't say it builds a shape from one radius. `corners` takes a trailing 12 that looks like a bitmask marking which arguments are defaulted, and nothing at the call site hints at that.

I'm renaming the call sites to `fromUniform` and `fromCornersWithDefaults`. The "WithDefaults" suffix flags that the mask argument is there. I'm passing the same arguments in the same order, so the header still gets 24/24/0/0 with mask 12, and the surface and field keep their radii. I considered wrapping the old names in new local helpers inside PlaceSearchUi, but that would scatter shape logic into a UI class. Renaming at the source keeps one vocabulary.

Since only this file changes, the renamed methods must already exist in CornerSizes with identical signatures and behavior. I still need to check that they do, and that other callers of `corners` and `uniform` are either updated or left working. The compiler will catch any missing symbol. A test, or a screenshot comparison, should pin down that the header keeps rounded top corners and square bottom ones, and that the field keeps its 16 radius. That would show the rename changed no geometry.